Java code in the app has to reach into the AppHelper Kotlin object in an awkward way. It must go through AppHelper.INSTANCE and through generated getters and setters, for example getAppName(), getSecureClient(), setNotificationShowing(...), getAutoConnectLimit() and getBackClickLimit(). Calls such as logEvent, showConnectDialog, showDisconnectDialog, getClickBackCount and getClickHomeCount also need INSTANCE. We want Java callers to use these members directly, the way Java code normally uses static fields and methods. Kotlin callers must keep working unchanged.

AppHelper is a Kotlin object. Its var properties, such as notificationShowing, secureClient, appName, autoConnectLimit and backClickLimit, are exposed to Java only through getters and setters on AppHelper.INSTANCE. Its functions are instance methods on INSTANCE. Some Java code, probably including new or converted classes that track clicks, connect dialogs and analytics, wants plain static access instead. The new TapTracker in the gesture package uses @JvmField, which shows the project is moving toward this style.

I annotate only the members that the Java side actually touches. The properties notificationShowing, secureClient, appName, autoConnectLimit and backClickLimit get @JvmField, which makes each one a public static field on AppHelper. The functions getClickBackCount, getClickHomeCount, logEvent, showConnectDialog and showDisconnectDialog get @JvmStatic. I could annotate every member, but that widens the Java surface for no gain. I leave castClient, deviceName, homeClickLimit and the rest alone.

@JvmField is allowed here because these are plain vars with no custom accessors, and none of them is private, const or lateinit. It does remove the Java getters and setters for these fields. Any existing Java call such as AppHelper.INSTANCE.getAppName() or setNotificationShowing will stop compiling. I need to search the Java sources and change those calls to direct field access. Functions with @JvmStatic keep their instance version on INSTANCE, so old call sites for them still work.

Kotlin call syntax does not change. The test that matters is that the project compiles with Java callers using AppHelper.appName, AppHelper.backClickLimit, AppHelper.logEvent(...) and similar. The values read and written must match what Kotlin sees, for example backClickLimit defaults to 1 and autoConnectLimit defaults to 2.